Searching the channel list in the TV screen only works when the search text is typed in lower case. Typing "News" finds nothing, even though "Daily News 24" is listed. Channels that do match also come back incomplete: they lose their lock state, their end time and their sub-entries, and they take the wrong description text. The filtered list should behave exactly like the unfiltered one, whatever case the user types.

In ChannelAdapter, the filtering loop lower-cases each channel title and checks whether it contains `filter`. setFilter, however, stores the filter exactly as the user typed it. That is why any upper-case letter in the query makes every match fail; the existing comment even says the filter is compared as given. I'll lower-case the filter once in setFilter rather than on every comparison in the loop, and update the comment to match. One open question: a null filter would now throw in setFilter. The callers probably always pass a string, but that still needs a look.

The copy the loop makes of each matching channel is the second problem. It fills the EPG text from getEpgDescription instead of getEpgText. It copies an end-time text rather than the actual end time, which other code now reads through getEndTime. It also drops the locked flag and the children. The fix is to copy getEpgText, getEndTime, isLocked and getChildren, while keeping the cid, title, icon, start text, archive and reminder fields as they are. A test should filter with mixed-case input and check that a filtered channel keeps its end time, lock state, children and EPG text.